The required phone-number length of 11 and the password length bounds of 6 and 20 are hard-coded as bare numbers in many activities, including the change-phone-number screen. Every screen should read these rules from one shared place. Then the limits stay consistent and can be changed once without hunting through every validation check.

ChangePhoneNumberActivity checks the typed number with a literal `length() == 11` in two places. One is the send-verification-code path and one is the submit path. A matching length leads on to `Utils.isPhoneNumber`, and a wrong length gives its own hint. RegisterActivity, ForgetPasswordActivity, ForgetPaymentPasswordActivity and AddBankCardActivity repeat the same 11, and some of them also repeat the 6–20 password bounds. That means several copies of one rule that can drift apart. I'm adding named constants to ConstantUtils, `USERNAME_LENGTH` and the password min and max, and replacing each literal with them. ConstantUtils already looks like the home for shared values such as `PAYMENTPASSWORD_FORGET`, so a new helper class isn't needed.

In this file I only swap the two comparisons and add the import. The order of checks stays the same: length first, then format, so a 10-digit number still gets the length hint. The constant must equal 11 exactly so behaviour doesn't change. A test should confirm that 10 and 12 characters get the length message and that an 11-character string failing `isPhoneNumber` gets the format-error message. Other files that still use the literal probably need the same sweep.